The App companion exposes the application context under several names: the context property (also published to Java as context), appContext, context_2, and getContext(). Call sites use them inconsistently. The app should have one way to reach the application context, so the redundant aliases can go and the code reads consistently.

Right now App's companion declares a lateinit context annotated with @get:JvmName("context"). It also has two computed properties, appContext and context_2, that just return it, plus a getContext() function. In FragmentUserFinderLocation I use App.appContext in three places: reading the current user through SharedPreferencesHelper, passing a context to Glide.with, and calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. All the aliases resolve to the same object, so moving to App.context changes no behaviour. The lateinit is still set in onCreate, and reading it before then still throws.

I'm keeping context and dropping the others. It is the real backing field, and most code already uses it. Keeping appContext would mean leaving the others in place too. Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes FragmentPostDetail (context_2), FragmentChatPageSelectType and FragmentChatPageFillProfile (appContext), and probably more, and Java callers of getContext() still need checking. The JvmName annotation probably goes too, since it existed mainly to avoid a clash with getContext(). Compiling the whole project is the real test here.